The photo intent helper and the camera permission helper are called under different method names from different screens. Some callers use one name for the result handler or the permission callbacks, and others use another. The helpers' API is being settled on one naming, so this image-select lifecycle observer must use the same names as every other caller. Behaviour should stay exactly as it is: permission request 1001 leads to the camera, the picked photo is cropped into the shared "cropped" cache file, and a denial does nothing.

Today the observer reads the picked image with intentHelper.getResultUri. It builds the camera intent with createCameraIntent and registers the permission launcher through permissionHelper.register with request code 1001. It also implements the listener as onPermissionGranted and onPermissionDenied. Other callers of these helpers already spell the same operations differently. AgeVerificationActivity used handleActivityResult, MyPageActivity used getResultUri, createGalleryIntent and listener methods like onSourceSelected and onRequestFailed. So the helpers cannot expose one contract without breaking somebody.

I rename the call sites rather than keep old names as aliases on the helpers. Aliases would leave two spellings for each operation and keep the mismatch alive. In this observer the result handler becomes handleResult, the camera intent comes from createCaptureIntent, and the launcher is registered via registerPermissionLauncher. The listener overrides become onGranted and onDenied, and the @Override annotations make the compiler confirm they match the interface. The logic around them stays as it is. That covers the RESULT_OK check, the early return for any request code other than 1001, the null and resolveActivity guard before launching the camera, and the empty denial handler. The observer passes result.getResultCode() in both the request-code and result-code positions of the result call. I keep that untouched here, but it probably deserves its own look.

The same renames have to reach AgeVerificationActivity, MyPageActivity, CallPhoneLauncher and any other implementer or caller, or the build breaks. A test should check three things after the rename. Granting permission for 1001 still launches the camera intent when one resolves. Other request codes are still ignored. A successful pick still produces a crop to the "cropped" cache file.